The image detail screen gets its image URLs and its bitmap-to-bytes conversion from a separate helper class, while most image handling in the project already lives in the bitmap utility class. Having two places for the same job makes them easy to drift apart. The screen should get both from the bitmap utility class, and the thumbnails, the full image and the long-press hand-off should behave as they do now.

ImageDetailActivity calls ImageUtils.getImageUrl to build the Glide URL for each small image and for the big image. On long press it calls ImageUtils.bitmapToBytes and puts the result in the static ImageData.imageBytes just before startActivity. BitmapUtils already has getNgImageUrl, which passes the server URL plus "/ngimage" and the sub URL to concatPath, and it has bitmapToJpegBytes. I don't want to rename every call site to those longer names. So I'll add two thin static wrappers to BitmapUtils, getImageUrl and bitmapToBytes, that delegate to them. Then the activity only needs its class name swapped at the three call sites, and the Glide chains and listeners can be left alone.

The risk is a quiet change in behaviour. I still need to check that the old getImageUrl built the same "/ngimage" path. concatPath strips every backslash and adds no separator, so a sub URL without a leading slash would now come out wrong. I also need to check that the old bitmapToBytes used the same format and quality, since the next screen decodes those bytes. Other callers of ImageUtils probably need the same move before the old helper can go. A test should pin down that getImageUrl returns the same string as before for typical sub URLs. It should also check that the bytes from bitmapToBytes decode back into a bitmap of the same size.